When the air quality page comes back empty, the app crashes while reading it instead of showing a screen with no readings. Also, when a fetch keeps failing, the retry loop runs forever, even after the screen is paused, and each resume adds another retrying thread. The app should show an empty result for an empty page, and stop retrying once the screen is no longer in front.

The parsing code, probably inside the handler's success branch, walks the page by hand. One loop skips forward to the first digit without checking against `bl`. Another starts at `bl-1` and steps backwards looking for "da", then does it again to find the second-to-last "da". With an empty page, `bl` is 0, so these loops run off either end of the string and throw. I bound the forward digit skip with `j<bl`, like the loop just before it. I replace the two backward scans with two calls to `buf.lastIndexOf("da")`, the second searching before the first hit. That keeps the meaning of the second-to-last "da" and avoids hand-written index loops that can run out of bounds. Whether the later table loop copes with `up` being -1 still needs a look, but the new test will tell me.

In `getdata`, the thread sleeps 1000 ms after each failure. It swallows `InterruptedException` by printing it, and nothing ever stops it. Because every `onResume` starts a fresh thread, failures pile up as repeated toasts. I keep the thread in a `fetch` field. I add an `onPause` that interrupts it, and I treat the interrupt as `done`. An interrupt that lands during the blocking connection rather than the sleep may only end the loop after the next failure, which is acceptable. The old test had to point the proxy back at the site so the thread could finish. The new one pauses the controller, joins `fetch` with a timeout, and asserts it is no longer alive. A separate test sets the page to an empty string and checks that the screen ends with "AQI was" followed by three newlines.